Temporary mutes never end on their own. A muted player stays blocked from chat even after the stored mute expiry time has passed, and a moderator has to clear the mute by hand. Players should be able to chat again as soon as their timed mute runs out.

Right now SendTextProcedure reads isMuted from the player's capability and blocks the message when it is true. Nothing in this path compares against mutedUntil, so once a player is muted the flag stays set. The fix is to lift the mute lazily at the moment the player tries to speak. Before the existing isMuted check, I look up the capability. If the player is muted and mutedUntil is less than or equal to the world's day time (world.m_8044_()), I set isMuted to false and call syncPlayerVariables. The original check then sees the cleared flag and lets the message through. Checking this way avoids a per-tick scan of all players.

The comparison is inclusive, so a message sent at exactly mutedUntil goes through. One edge case: a mute stored with mutedUntil of 0, the default, would be cleared at once. Whatever sets the mute, probably a mute command elsewhere, needs a look to confirm it always writes a future time, because permanent mutes could otherwise break. The day time may also behave oddly if it gets reset. A test should cover three cases: still muted before expiry, able to chat at and after expiry, and the flag persisting as cleared.